RatioModifierView's listener sometimes gets a value that differs from what the view shows. When a new value falls outside the min/max range, the view displays the clamped number, but onRatioChanged gets the raw, out-of-range one. Listeners should get the value the view actually holds. Separately, the styled attributes read in the constructor are never released after use.

In the setter, I clamp newValue into value using Math.max(minValue, Math.min(newValue, maxValue)), and countEdit1 shows formatValue(value). Then I call valueListener.onRatioChanged(newValue), so any caller that goes past maxValue or below minValue tells the listener about a number the view never holds. The fix is to pass value, the clamped field, so the listener and the display agree. The clamp itself stays where it is. A test should set a value above maxValue and one below minValue and check that the listener receives maxValue and minValue. An in-range value should come through unchanged.

While I'm in this class, I see the TypedArray in the constructor is read with getInt and never recycled. Recycling it right after the last read of decimalPlaces is the standard cleanup. The lines after that point, starting with divider.setVisibility, use showOperator2, which is already read into a field. They don't touch typedArray, so releasing it there is fine.